Several Find tests seed extra older records by hand, each with its own loop over JsonObject, so the same block keeps getting copied. New tests need to page author-page posts and videos and the video tab, which means even more seeding. We want one shared way in the base test case to add such records.

Right now FindUserPageTest and FindTabTest each build JsonObjects inside synchronized (server) and add them to server.store(). Each object gets an id counting up from 100, a numbered title and a createtime counting up from 1600000000, plus a few fixed fields such as type, preferred_id, user_id or category_id. The upcoming tests need the same thing for posts and videos, to fill a first page of 20 rows and force a second page. So I'll put one helper in FindTestCase. It takes the collection name, a count, a title prefix, and varargs key/value pairs for the extra fields. It keeps the same id, title and createtime scheme, so these records sort older than the seed data.

The loop over pairs stops at k + 1 < kv.length, so a trailing odd key is simply ignored. It keeps the lock on server, as the old loops did. Once the callers switch over, the JsonObject imports there become unused and can go. The tests then pin down paging, for example 20 rows, then 21 or 23 after a load-more that first fails.